Two things in the app list utility break on real devices. First, loading the app list crashes whenever an app's icon is anything other than a plain bitmap drawable, for example a colour or adaptive icon. Second, once the event receivers have been unregistered, registering them again has no effect, so package and mount events are lost for good. Every app should get a usable icon bitmap, and re-registering after an unregister should resume event delivery.

Right now the per-package info builder and the launcher-app loader both cast the result of loadIcon straight to BitmapDrawable and take its bitmap. Any other Drawable subclass throws ClassCastException and aborts the whole list load. Unregistration nulls out apkChangerReceiver and mountReceiver after unregistering them. That keeps a second unregister safe, but it also means a later ApkTool_RegEventReceiver probably registers a null receiver. Either way, no events come back after re-registering.

For icons I want one shared helper. It returns the bitmap directly for a BitmapDrawable. Anything else gets drawn onto an ARGB_8888 bitmap at its intrinsic size, with bounds set to the canvas. Intrinsic width or height can be -1 for drawables like ColorDrawable, so each dimension is clamped to at least 1. For the receivers, I'd rather keep the receiver objects and track registration in a boolean that is set on register and cleared on unregister. Calling unregister twice still does nothing the second time, and register can reuse the same instances. Rebuilding the receivers inside register would also work, but keeping them is simpler.

The test should swap the app's own unbadged icon for a red ColorDrawable and check that the resulting bitmap's pixel (0,0) is red. It should also confirm the bitmap drawable case still hands back the same bitmap. On the receiver side, call unregister twice and check both return 0 and no events arrive. Then register again, send the broadcasts, and check that all six events are delivered.